The story record DAO does not build against the real greenDAO library. It extends a base class with an unclear name, takes constructor arguments whose types are equally unclear, and overrides one-letter methods such as d, e, p, H and x. None of these match greenDAO's abstract DAO contract. The class should be a proper greenDAO DAO for the STORY_RECORD table, built from the library's standard base, property and config types and the project's DaoSession. Storage behaviour must stay exactly as it is today. The sibling DAOs in the same package need the same treatment.

StoryRecordDao currently extends a_2<StoryEntity, Long>. Its seven column descriptors are g_2 instances, and its constructor takes a g5.a_2 config and a T2.b_2 session. The logic itself is sound. Two binders clear the statement and bind id, storyId, ownerId, thumbnail, playbackCount, accessTime and flag in Properties order. One reader builds a new StoryEntity from the cursor at an offset, and a second refreshes an existing one. A key reader returns null when column offset + 0 is null. The post-insert hook writes the row id back into the entity, and the updateable flag always returns true. The problem is the names. The base type and every overridden method (d, e, p, H, I, J, O, x) have unclear names that don't correspond to greenDAO's AbstractDao, so the class can't take part in a real DaoSession.

The fix is to put the library types in place of the unclear ones. That means AbstractDao as the base, Property for the column descriptors, and org.greenrobot.greendao.internal.DaoConfig plus app.greendao.session.DaoSession for the constructor. Each override then gets the name greenDAO expects. d and e are the SQLiteStatement and DatabaseStatement overloads, so both become bindValues. p becomes getKey. H and I are the two readEntity overloads, one returning a new entity and one filling an existing one. J becomes readKey, O becomes updateKeyAfterInsert, and x becomes isEntityUpdateable. I'm keeping every method body and every Property definition unchanged, including ordinals, types, property names and column names. Only the names of the types and methods change.

I could instead keep the unclear base type and add an adapter layer between it and greenDAO. The code itself hints at this, since the bodies already fit greenDAO's contract one-for-one. But an adapter would keep two vocabularies alive in every DAO in the package. DBRelationUserDao, HollaUserDao and NewMomentTempDao are being moved to AbstractDao and Property in the same way, and NewMomentTempDao also switches to DatabaseStatement. So the direct rename is the consistent choice.

greenDAO's AbstractDao also declares an abstract hasKey, which the current class has no counterpart for. Without it the class won't compile, so I'm adding hasKey to return whether entity.getId() is non-null. This matters for behaviour. Id is a boxed Long precisely so that a new entity can carry null and let the database assign the row id. hasKey is how the library tells a fresh entity from a stored one when choosing between insert and update. Unlike getKey, which tolerates a null entity, hasKey dereferences the entity directly. Callers probably never pass null there, but that is worth a quick check.

Other work follows from this. The constructor signature now expects DaoConfig and DaoSession, so whatever builds this DAO, most likely the session class, must pass those types. Any code that calls the old one-letter methods on StoryRecordDao needs a look and a switch to the greenDAO names. The other DAOs in the package also need their config and session imports fixed the same way.

A test should pin down the round trip. Saving an entity with a null id should insert it and set the id through updateKeyAfterInsert, and afterwards hasKey should report true. A second save should then update the row instead of inserting a new one. Reading through both readEntity overloads at a non-zero offset should give the same field values, including a null thumbnail and a null id. Binding through either statement type should leave the columns in Properties order, with nothing carried over from a previous row.